No test checks when a finished game sends its score online. With a player name set, the score should go on the first game, on every fifth game after that, and on any new best. Nothing else should send. This rule needs a test so a later change cannot quietly break it.

Ending a game through p_GotoMenu probably decides whether to send, then clears g_AGAW_CanSend once a send goes out. The inputs that matter are g_AGAW_Name, g_AGAW_GameType, the games counter in g_AGAW_Set[5], the score in g_plr[50], and the stored bests in g_AGAW_Score. I want to test that decision through the real end-of-game path, not by calling the sender directly. Watching g_AGAW_CanSend drop from 1 to 0 is the cheapest visible sign that a send happened.

I will drive the test from a table of cases: first game, a later game below the best, a later game above it, the fifth game, and the sixth. I fill every best with 15 so that 10 and 5 are not bests and 20 is. Before each case I refill the bests and reset CanSend, because a case that sends may change the score table. The assertion message names the case, so a failure points at the rule that broke.